On the post screen, picture checks are not reliable. Only one rejection code is recorded, so another failure can leave the screen waiting. Deleting pictures can leave the lists out of step and drop the add slot. A valid picture should go through to the usual "请选择分类" prompt.

Right now `examinePostImg`'s `onRequestErro` only records anything when the code is 10039. Loading is dismissed when `imgErroTagList` reaches `localMedia.size()`. Any other error adds nothing, so the count can stall. I'll make every error add an empty `imgList` entry and a -102 tag, not just 10039.

Removal is also off. `imgList` is filled in response order alongside `imgErroTagList`, but it is pruned using the index from the `localMedia` loop. I'll move that `imgList.remove(i)` into the `imgErroTagList` loop so the two lists stay paired. After a delete, if the last entry in `selectList` isn't the -1 placeholder, I'll append one and refresh `findPhotoAdapter` so the add slot comes back.

The test should cover the accepted case. It opens a fresh `FindPostAc` and picks a PNG with a few extra bytes, probably so it differs from the earlier picture. It waits for one more upload, then taps send. It should see "请选择分类" and no new forum entry.